In the member picker for a shared pantry, the check mark is tied to a row position, not to a person. If I tick a friend and then type in the search box, the tick stays on whatever row now sits at that position, or vanishes, even though the friend is still chosen. The tick should stay on the person I chose wherever their row ends up after a search, and show on no row if they are filtered out. Scrolling this list should also stop piling up database listeners, and signing out afterwards must not crash the app.

In NewPantryAdapter, onBindViewHolder sets holder.tick from position == mCheckedPostion. publishResults swaps the contents of exampleList for the filtered list and calls notifyDataSetChanged, but mCheckedPostion stays as it was. That index pointed into the old list, so after a search the tick lands on whichever user now sits at that index. The real record of who is chosen is the added collection, which holds ids as strings. So I will rebuild mCheckedPostion in publishResults: set it to -1, then scan exampleList and take the index of a row whose String.valueOf(getId()) is in added. Keying the selection by id would also work, but bind and the click handling already use mCheckedPostion, and recomputing it keeps those paths as they are. If the chosen user is filtered out, it stays -1 and no row is ticked. If added holds more than one id, the last match wins, since there is only one check mark.

The same bind also calls addValueEventListener on all of user_info every time and never removes it, so each scroll adds another live listener. I will store the DatabaseReference and the ValueEventListener on the CustomViewHolder and remove the previous one before adding the new one. That keeps one listener per holder, matching the handling I am giving MyPantryShowAdapter. Even so, the listeners on the last-bound holders stay attached after the screen closes. Their onDataChange calls getCurrentUser().getUid(), which throws once nobody is signed in, so it has to return early when getCurrentUser() is null. Removing listeners on recycle or detach would go further, but that is a bigger change. The loop itself keeps no result, and I will leave it alone.

A test should open a pantry's member list, tick one friend, run a search that keeps that friend's row, and check that the CheckBox on that friend's row is the one ticked.